Our hand-maintained Wire message classes no longer match what the current Wire runtime expects. The anonymous ProtoAdapter objects in BulkDeleteProtectedZipCodesResponse and its nested FailedZipCodeDetail need to fit the runtime's adapter constructor and redaction contract. This matters so that redacting these messages, for logging or display, behaves predictably instead of relying on a base default. The same fix applies across our other message classes.

Today each ADAPTER here is an anonymous ProtoAdapter built with the field encoding, the KClass, Syntax.PROTO_2 and a null identity. It implements encode, decode and encodedSize but does not override redact. The runtime constructor we are targeting takes a type-URL argument between the KClass and the syntax. We have no type URL for these messages, so I pass null there for both the outer BulkDeleteProtectedZipCodesResponse adapter and the nested FailedZipCodeDetail one. Giving the arguments in the right order means the syntax and identity land in the correct parameters.

For redact, I return value.copy(unknownFields = ByteString.EMPTY) in both adapters. That keeps every declared field and drops only the unknown bytes, and it matches the one-line override going into the other message classes. I could redact the nested failed-detail list element by element through FailedZipCodeDetail.ADAPTER, which is what generated code often does. I'm keeping the shallow copy so this file stays consistent with the rest. A test should check that redact keeps all known fields equal and leaves unknownFields empty, and that a message still round-trips unchanged through the adapter.